The factory that turns a loaded `UserProfile` into the view models for the profile screen and chat no longer fits the code around it. The per-item mappers it relies on (interests, album and Instagram photos, relation, social, favourite song and artists, profile-detail lookup) are now plain functions that take the entity as an argument instead of extension calls. `ChatUser` and `UserPhotoView` also expect different constructor arguments. I want `userProfileView`, `chatUser` and `profileDetailView` to compile against these shapes again, with the same output as today, so the profile detail screen keeps working.

Right now `userProfileView` builds every nested view by calling an extension on the source object: `interest.getInterest()`, `photo.userPhotoView(name, isTutorial)`, `photo.albumPhoto()`, `photo.instagramPhoto()`, `relation.relationView()`, `social.socialView()`, `favoriteSong.favoriteSong()` and `it.favoriteArtist()`. `profileDetailView` calls `profileDetail.key.profileDetail(resourceProvider)` twice. The mappers it depends on now take their input as an ordinary first parameter, so each of these call sites has to be written as a function call with the entity passed in. This is a call-site change only. The null handling around the calls stays the same: photos, album photos, Instagram photos, interests and favourite artists still fall back to empty lists, and `profileDetails` keeps its `mapNotNull` with no fallback, so it stays null when the source list is null.

Most call sites are simple. Two need more care. For photos, I construct `UserPhotoView` directly from the photo's `accessible`, `large`, `small`, `medium` and `isPrivate` plus the profile's `name` and `isTutorial`. There is no point keeping a one-line helper for that, but I need to check that the argument order matches the constructor's parameters, because several of them probably share a type. For social, the function is reached through the qualified form `Social_factoryKt.socialView`. That form is unusual in Kotlin and I can't say why this file needs it. Before settling on it I want to confirm it resolves, or whether an import would be enough.

In `profileDetailView` the parameter is named `profileDetail`, the same name as the imported top-level `profileDetail` function from the enums package. An unqualified `profileDetail(key, resourceProvider)` would still resolve to the imported function, because the parameter's type has no `invoke` operator. I see two options: qualify the call with its full package path, or rename the parameter. Renaming would touch every caller that passes it by name, so I'll qualify both calls and leave the signature alone. The lookup still runs twice, as it does today, and the value is still only resolved when `valueKey` is non-null.

In `chatUser`, the online flag now goes into a constructor parameter named `admin`, which replaces `isOnline`. I still need to check in `ChatUser` that this field really is the online indicator under a new name, so the chat list doesn't quietly mix up the meaning. `photoUrl` still takes the first photo's small URL, or null when there are no photos.

Other code moves with this. The detail fragment and view model change how they read arguments and profile-detail keys. I haven't fully checked those yet. A unit test should map a `UserProfile` whose lists are all null and assert the empty lists and the null `profileDetails`. It should also check that a detail whose title can't be resolved is dropped, and that each `UserPhotoView` carries the owner's name and tutorial flag in the right fields.